The consent prompt shown on first start calls helpers with unclear names, `a.i()` and `b.A()`, instead of the real utility library's API. The prompt must compile and behave as intended. Disagreeing should close all of the app's activities. Agreeing should store the app's version code under "versionCode" so the prompt stays hidden for that version. This matters because every user meets this screen before reaching the tabs.

Right now `WarmPromptDialog` imports `com.blankj.utilcode.util.a` and `b`. Cancel calls `a.i()`, and agree encodes `b.A()` into `KvStore.default()` under "versionCode". `MainActivity` compares that stored value, defaulting to -1, against the same call to decide whether to show the prompt. `VersionBean` uses it for the update check too. From the call sites these names are meant to be "finish all activities" and "current app version code", but they are not the library's public API. I'll use `ActivityUtils.finishAllActivities()` and `AppUtils.getAppVersionCode()`. Since `MainActivity` and `VersionBean` use the same helper, they move to `AppUtils` as well, so the stored value and the compared value stay identical.

The width hook also has to change. `getDialogWidth()` becomes an overridden `dialogWidth` property with a getter, probably because `CustomDialog` now declares it that way; that base class still needs a look. The body stays the same: 0 when there is no dialog or window, otherwise 262dp rounded to pixels. A test should launch the activity, click agree, and check that the stored "versionCode" equals `AppUtils.getAppVersionCode()` and that the next start skips the prompt. It should also click cancel and check that the activity is finishing.